The card lookup use case in the wallet remote layer is written against opaque, hard-to-read types: a dispatcher called z_2, a raw base class, a createFlow(Object) method returning kp.d_2, sm.i_2.e null checks and a q_2 flow wrapper. Callers get no type information about what goes in or what comes out. The wallet use cases are being moved onto standard kotlinx coroutine and flow types. This one should do the same: take a String, expose a typed flow of the default card response, and keep its current behaviour.

Today CardLookupFlowUseCase extends an untyped CoroutineFlowBase and overrides createFlow(Object). It casts the parameter to String, null-checks it with sm.i_2.e and builds a CardUseCaseExecution with a trailing null. It then wraps that execution in q_2 and returns it as kp.d_2. The constructor accepts a z_2 dispatcher, hands it to super and then null-checks it. Nothing in the signatures says this yields a default card result, so callers have to cast.

I'll make the class extend CoroutineFlowBase<String, app.network.Resource<DefaultCardResponse>>. The method becomes execute(String), returning a Flow of that resource. The dispatcher parameter becomes CoroutineDispatcher, and the checks become Intrinsics.checkNotNullParameter with the same "dispatcher" and "parameters" names. For the flow itself I'll use FlowKt.flow with a lambda that forwards collector and continuation to execution.invoke. The sibling use cases follow the same shape, CardFlowUseCase and SyncWalletFlowUseCase among them. I'll keep the per-call execution object rather than inlining a helper, because each call should still bind its own execution to the given string. CardUseCaseExecution drops the trailing null argument, so its constructor and its invoke(FlowCollector, Continuation) need to match. I still need to check that against that class, and against whichever override CoroutineFlowBase now declares as execute.

The kept String cast is now redundant but harmless. A test should confirm three things: a null string or dispatcher still fails with the same parameter name, each execute call yields an independent flow, and collecting it emits what the repository lookup returns.